Page info lookups lose data when a page level is missing. Channel id, object id, source id, url, column id, authority, and the joined multi-level values come from maps keyed by level "1", "2", and so on. If a lower level has no entry, the value for a higher level is never found. For example, a map holding only level "2" gives nothing instead of that level's value. Lookups should find the lowest non-blank level from 1 through 5 no matter which levels are present. The joined string should include every level that exists.

Each getter in PageInfoHelper, such as getChannelId, getObjectId, getSourceId, getUrl, getColumnId and getAuthority, walks levels from 1 up to the map's size(). It returns the first value that CommonUtils.isEmpty2 does not reject. getSourceId also skips "0". joinValues walks the same range, appends each present level, and then drops the trailing ":". Its own comment already admits that a missing lower level hides the higher ones.

The cause is that size() counts entries, not the highest level. When levels are sparse, for example only "2" and "4" are present, size() is 2. The loop then checks "1" and "2" and never reaches "4". A map holding only {"2":"7"} has size 1, so the loop checks only "1" and returns nothing. That contradicts the getChannelId comment, which expects "7".

I could compute the maximum numeric key instead, but that means parsing the string keys and handling any that are not numeric. These maps are probably only ever filled for a small fixed set of page levels, so looping over a fixed range of 1 to 5 is simpler and reads the same way in every getter. Each iteration already copes with an absent key. In the getters, map.get returns null and isEmpty2 probably treats null as empty, though I should confirm that. In joinValues, the containsKey guard skips missing levels. Keys above 5 would now be ignored, which I accept as the level bound. joinValues keeps its early return for a null or empty map. The joinValues comment needs rewording so it describes the new behaviour. No callers change, because the method signatures stay the same.

Tests should cover a sparse map for each getter. {"2":"7"} should yield "7", and {"1":"","3":"x"} should yield "x". For getSourceId, {"1":"0","3":"9"} should yield "9", and a map where every level is blank or "0" should still fall through to the existing default. For joinValues, a map with levels "1" and "3" should include both values, and the result should still have no trailing ":". An empty map and a null map should still give "".